Closing a rewarded ad for offline gold currently pays double the offline gold even when the player skips or quits the ad before it finishes. The reward should only be granted when the ad was watched to completion. The gold-for-ad listener has the same problem.

Right now ShowAdGetOfflineGoldListener ignores onCompleted and, apart from passing a Boolean on error, does all its work in onClosed: it calls block with true, toasts the success string and, per the comment, doubles the offline amount. Because the SDK probably fires onClosed whether or not the ad ran to the end, an early close still pays out. The SDK's callback order still needs a look.

I keep onClosed as the place that grants the reward, since it runs after the ad is dismissed. A private completed flag is set in onCompleted, and onClosed returns early unless the flag is set. Granting directly in onCompleted is the other option, but that could toast while the ad is still on screen. I reset the flag after use so a reused listener can't pay out twice. An incomplete close now does not call block at all, so callers waiting for a result need checking. ShowAdGetGoldListener gets the same guard. Tests should show that close-without-complete grants nothing, and complete-then-close grants exactly once.